Throughout the spam analyzer page and its related actions, the mutable holders captured by lambdas and coroutines (the filter, tab, dialog, selected-apps and count states) are typed with an unclear local wrapper, `bf.a0_2`, and read through an opaque field `a`. That hides what the values are and makes the code hard to read and maintain. These captures should use the standard Kotlin reference holder instead, with no change in behavior.

`SpamAnalyzerFilterLogger` takes the filter state as a `bf.a0_2<h0.m1_2<Long>>` and in `h` reads `$filterState.a.getValue()`. It then logs one of several analytics events depending on whether the mode is 0L, 1L, and so on. The wrapper is just a mutable box around a captured local, and its meaning is unclear. The standard runtime already provides exactly that in `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. So I want to retype the field and constructor to `Ref.ObjectRef<h0.m1_2<Long>>` and read `.element`. I prefer that to keeping the custom class and renaming its field, because it removes the project-specific type entirely.

Every producer and consumer has to move together, or construction sites will fail to compile. That covers `SpamAnalyzerListViewLogger`, `SpamAnalyzerContent` (including the three `SpamAnalyzerTab` calls), `SpamAnalyzerMoveAppJob`, `NoInternetToastAction` and `WhiteListToggleAction`. Wherever these objects are constructed probably needs a look as well. Once nothing references `bf.a0_2`, it can likely go. The branching and event names stay untouched. A test should check that each filter value still logs the same event string as before.